The save-state check in the catalog parser reports its result through a general-purpose status type. That makes it easy to mix up with other validation results and ties the save-state check to a type it does not own. The check should return a result type used only for save-state validation, with the same four outcomes and the same quarantine behavior. The runtime activity also carries many unused fields and imports that should go.

Today `validateSaveState` takes the persistence paths and a `ClassicStateIdentity` and returns a `ValidationStatus`. If neither the state file nor the metadata file exists, it returns Missing and moves nothing. If only one exists, if either is not a regular file, or if either is zero-length, it quarantines both and returns Invalid. It does the same when the metadata fails to parse. A schema version other than 1, or a mismatch in the ROM identity fields, returns Incompatible and leaves both files in place. A wrong state size, a null digest, or a SHA-256 that differs from the recorded one quarantines both files and returns Invalid. Otherwise it returns Valid.

I want the result to be its own type, `ValidationStatus2`, with Missing, Invalid, Incompatible and Valid, so the save-state outcome is no longer shared with whatever else uses `ValidationStatus`. I am not reworking the function into a boolean or an exception path, because callers need to tell "nothing saved" apart from "incompatible" and from "corrupt and quarantined". Every branch keeps its condition and its quarantine side effect, and only the returned type changes. Callers that branch on the result probably need to switch to the new type, and I still need to check each of them. Separately, I am dropping unused imports and fields from `ClassicLibretroRuntimeActivity`, such as the state slots, the command queue and the device-mapping fields.

A test should cover each branch. It should check that Missing moves no files, that Incompatible leaves both files in place, and that every Invalid path quarantines both files.